Our Swing actions and the display-info dialog carry hard-coded English text: "Display info", "Level", "Mode", "Expand all", "Column", plus labels like "Screen:", "dpi", "MB". That wording can't be changed or translated without editing code. The actions and dialog should carry only the bare data (numbers, page names, device and memory figures), with no fixed English wording in them.

DisplayInfoAction passes "Display info" to super, and the dialog uses that NAME as its title. actionPerformed builds a message with English labels around the device ID, bounds, screen resolution and memory figures. The other actions follow the same pattern: they join words like "Level " or "Expand to level " to a number. I'll drop the wording and keep the values. The action names become empty, the page name, or String.valueOf of the number. The dialog text becomes the ID string, bounds, resolution and used/max memory in 1048576-byte units, separated by newlines and " / ".

Appending the Rectangle directly relies on its toString instead of formatting width, height, x and y by hand. That's shorter, but the field order changes. With an empty NAME, the dialog title is blank unless a caller sets one. Callers probably need a look to decide whether they should supply visible labels. A test should check that NAME holds only the number or page name (or "" for level 0 and the info action), and that the message contains the device ID and the memory values.